In the collaboration audit flow, the callback from the line-selection bottom dialog gives its two string arguments misleading names, isRefresh and type, though they carry the chosen line ids and the address-visibility flag. Rename them so the audit request code reads correctly and is easier to maintain.

When the user confirms in bottomSelectiveLineDialog, the MyClickListener2 onClick callback receives two strings. It puts audit_status "1" into the reused map, puts the first string under to_line_id and the second under to_is_show_address, and then calls networkRequest with netApi.audit_collaborate and request code 9529. The parameters are named isRefresh and type, which probably come from some other use of the shared interface. In this callback they are a line id (or ids) and a flag for whether the address is shown. That mismatch makes the mapping look wrong when it is actually right.

I rename the parameters to lineIds and specified so they match the keys they fill. I leave MyClickListener2 alone, because other callers may depend on its generic signature. The argument order, the map keys, the audit_status value and the request code all stay the same. Since behaviour does not change, a test only needs to confirm that the audit request still sends to_line_id from the first argument and to_is_show_address from the second.